The setters in PersonalAccountContactModel, and in the other personal account and reference model classes, take parameters named arg0. This hides what each argument means in IDE tooltips, generated docs and stack traces, and it makes the code harder to read and review. Every setter parameter should carry the name of the field it assigns: setEmail takes email, setSex takes sex, and so on. The same goes for the constructors of PersonalAccountContact. Method signatures and behaviour must stay the same for every caller, so that this is a readability cleanup only.

Each setter in PersonalAccountContactModel does one thing: it assigns its single argument to the matching m-prefixed field. Examples are setCorrespondenceLanguage into mCorrespondenceLanguage, setDateOfLastContact into mDateOfLastContact, and setReminderDefault into mReminderDefault. None of them has logic beyond that assignment. The only problem is the parameter name arg0, which says nothing about what is being passed. The same pattern appears in PersonalAccountContact, PersonalAccountTinyModel, BusinessReferenceModel and PersonalAccountNoteModel, and probably in more model classes, so I want to handle them together.

For the new names, I take the field name, drop the m prefix and lowercase the first letter. That gives sex for mSex, statementOfAccount for mStatementOfAccount, and objectIdentifier for mObjectIdentifier. It matches the property name a reader already expects from the setter, and it needs no naming rule of its own. Once the parameter shadows nothing, a plain assignment without this. is still unambiguous, because the fields keep their m prefix. So I leave the body style alone instead of also adding this. qualifiers. A broader renaming of the fields themselves, to drop the m convention, would touch every getter and every field reference. That goes well beyond what is needed, so I keep the fields as they are.

PersonalAccountContact is slightly different, because its two constructors also use argN names. In the second constructor, arg0 goes to super as the object id and arg1 is cast to Number for the version. Naming these objectid and version follows from how they are handed to the PersistentObject super constructor. The third argument becomes personalAccount, and so does the single parameter of the first constructor. The null check and the getObjectid() call must keep exactly the same shape. The setters there, such as setBalanceStatementSendType and setRemittanceSendType, follow the same field-based rule.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs to change. Types, modifiers and ordering stay identical. One thing worth checking is whether anything reads parameter names reflectively, for example a serializer or framework compiled with -parameters that binds by name. For plain setters that is unlikely, but the constructors of PersonalAccountContact deserve a quick look at how they are invoked. Otherwise the edge cases are only typos: a misspelled parameter would stop compiling, but a name that accidentally matched a field could silently produce a self-assignment. Since the fields are m-prefixed, that risk is small.

No new behaviour needs tests. What the existing tests should still confirm is that each setter stores its value in the right field, and that getters return what was set, including Optional.empty() and false for the boolean setters. For PersonalAccountContact, a test should confirm that mOidPersonalAccount is null when the account is null, and otherwise equals the account's object id. A compile plus the existing suite passing is the main check.